The drawable inflater leans on a handful of small project helpers for trivial jobs: turning an array into a list, iterating a collection, stripping a character from a string, and parsing an integer that may be invalid. The Kotlin standard library already covers all of these. Relying on the wrappers adds indirection and imports, and it ties this class to utility code it does not need. The class should do the same work with standard calls and behave exactly as it does now.

Today the adaptive-icon loop builds its layer-name list with `arrayAsList(arrayOf(...))`. The attribute lookup wraps the `attributes` collection in `toIterable` before calling `firstOrNull`, and the resource id comes from `parseIntOrNull(replaceText(it.value, "@", ""))`, defaulting to -1. These helpers from `app.util` and `app.text` are thin wrappers, so each maps directly onto `Array.asList()`, `asIterable()`, `String.replace("@", "")` and `toIntOrNull()`. With those in place, the four imports can go. I am keeping the call shapes close to the current ones, for example `asIterable().firstOrNull` even though `firstOrNull` works on the collection directly, so the change stays small and clearly mechanical.

Behavior must hold on the edge cases. A value like "@12345" should still give 12345. A missing drawable attribute, or text that does not parse after removing "@", should still give -1, so the `resId > 0` branch keeps choosing the parser-position path. My equivalence assumes `replaceText` removed every occurrence of "@", as `String.replace` does, and that `parseIntOrNull` returned null on bad input rather than throwing. I still need to confirm both in their definitions. The helpers may have other callers, so I will not delete them here. A test should feed "@12345", a value that cannot be parsed, and no drawable attribute, and check the resulting id or inflation path each time.